The code that sets up the bottom sheet in UiBottomSheetFragment passes bare numbers for the initial sheet state and for the save flags. A reader can't tell what 3 and 2 mean without looking them up. The call sites should say plainly what they configure, with no change in behavior.

In onShow, once the design_bottom_sheet view exists, the fragment gets its BottomSheetBehavior. It calls setState(3), setSkipCollapsed(true) and setSaveFlags(2), then applies canceledOnTouchOutside to the dialog. The literals carry the meaning, so a maintainer has to know the library's values to see that the sheet opens expanded and that only the fit-to-contents setting is kept across state restoration. I'll use BottomSheetBehavior.STATE_EXPANDED and BottomSheetBehavior.SAVE_FIT_TO_CONTENTS, which in the Material library equal 3 and 2.

Because the values match, runtime behavior stays the same. setSaveFlags still replaces the whole flag set with the single fit-to-contents bit. I won't switch to an OR of several save flags, because that would change what gets restored. Nothing else in the file needs to change. A test could check that after show the behavior reports STATE_EXPANDED, that skipCollapsed is true, and that getSaveFlags equals SAVE_FIT_TO_CONTENTS.